The empty-view toggling on this team details screen is written against a form of the list adapter's empty-view switch that probably no longer fits the adapter API; sibling screens have the same problem. The screen should still build and keep showing the empty view exactly when it does today.

In the record-list callback, `_onNext` calls `loadMoreData1` and then turns the empty view on only when `entity.list` is empty. `_onError` always turns it on. Both calls go through `mAdapter.setUseEmpty(...)`. Other activities also call `setUseEmpty`, or they set a `useEmpty` property. The adapter probably exposes the flag as a Kotlin property named `isUseEmpty`. If so, Kotlin callers have to use property syntax, and neither the setter call nor the `useEmpty` name resolves.

I could add a small `setUseEmpty` extension to keep the old call sites. That would hide the real API and leave three spellings across the project, so I will assign `isUseEmpty` directly, in this file and in the related activities. The values stay the same: the empty check on success and `true` on error. The `clearNew` first-load logic and the call order stay as they are. The code still needs a build. Tests should pin down three cases: an empty list shows the empty view, a non-empty list hides it, and an error shows it.